The fixed-vehicle management screen (固定车辆管理) talks to its pull-to-refresh layout, its list adapter and its event bus through calls with one-letter or numbered names. Examples are `Q`, `M`, `r`, `q` and `f_2`/`g_2`, reached through wrapper imports such as `bus.EventBus` and `app.refresh2`. Nobody can tell what a line like `fcmRefresh.q()` does without digging, so the paging and refresh logic is hard to review or change safely.

The screen should use the libraries' own descriptive public API, matching the other list screens being moved the same way. Paging, refresh, empty-state and survey behaviour must stay as they are.

Today the activity sets up its refresh layout with `Q` and `O` for header and footer. `M` registers a pull-to-refresh listener taking a `RefreshContent`, and `K` registers a load-more listener. Inside those listeners, `e(3000)` and `c(3000)` probably close the refresh and the load-more after a delay. In the result callbacks, `r()`, `n()` and `q()` end a refresh, end a load-more, and mark that no more data exists. The list uses `SlideAdapter.p(list).c(layout).a(binder).b(recycler)`, with an `f_2` binder whose `g_2` holder exposes `g` to set text and `f` to attach a click listener. The survey event goes out with `EventBus.c().l(...)`. None of these names carry meaning. The whole reason for this work is to make the paging logic readable, because that is where subtle state lives.

The cause is that these classes reach the libraries through opaque names rather than their published ones. Neighbouring screens such as the long-lease approval, pay-detail and special-car screens use the same pattern and are getting the same treatment. So I want the real SmartRefreshLayout listener types (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`), greenrobot's `EventBus.getDefault().post`, and the slideAdapter `ItemBinder`/`SlideViewHolder` with `of`/`layout`/`bind`/`into`.

I can't do this as a blind text substitution, because the same short name means different things on different receivers. `c(3000)` on the refresh layout means finishing a load-more. `.c(R.layout...)` on the adapter builder means choosing the item layout. Likewise `n()` and `q()` must not be swapped. `n()` is a normal end of load-more. `q()` is the no-more-data state, and it goes with the `PAGE--` rollback when a page comes back empty or the response is not a success. If I confuse them, the footer either keeps offering pages that don't exist or stops too early. So I'm mapping each call by its receiver and by what the surrounding comments say: the pull restarts at page 1, `onLoadMoreSuccess` steps `PAGE` back, and the `totalPage.equals("" + PAGE)` check marks the last page.

The edge cases stay as they are, deliberately. The 3000 ms delays remain on `finishRefresh`/`finishLoadMore`. `onError` still ends both the refresh and the load-more. The check that the last page has been reached in load-more still depends on `totalPage` having been set by a first-page response. The popup call list builds its adapter with bind before layout. I expect builder order not to matter, but that's worth confirming in the library. The event bus deserves a look too. Posting to greenrobot's default instance only reaches the survey subscriber if that subscriber registers on the same default bus. The long-lease screen now registers through `EventBus.getDefault().register(this)`, which suggests the whole app converges on the default instance, but I should check the subscriber for `SolneVoEvent`.

Beyond this file, the other list screens need the same renaming, including their `j_2` adapter fields and `a_2` click tracker calls. The build has to depend on the real eventbus and smartrefresh artifacts. Any leftover imports of the old wrapper packages need to go.

A test should pin down the following. A pull resets `PAGE` to 1, clears the list and requests with the current filters and keyword. A load-more that returns rows appends them and ends loading normally. An empty or failed load-more decrements `PAGE` and shows the no-more-data footer. Reaching `totalPage` shows no-more-data. An error ends both indicators. The bound rows show space number, user name, usage and status, and the phone button still opens the call list. The survey event still reaches its handler.